When the system recreates the person screens, for example after a rotation or after a process restart, the add/edit resident form loses the resident, family and existing record it was opened for. A save then goes to the wrong family or fails. Recreated screens should keep what they were opened with.

Today PersonAddFragment.newInstance writes userUuid, familyUuid and personDetails straight into instance fields. When the system recreates a fragment, it builds a fresh instance through the empty constructor and brings back only the arguments bundle. The fields therefore come back empty, and loadData then works from blank values. PersonDetailsFragment has the same problem with its userUuid. I am moving all of these values into arguments and reading them back in onCreate, which is the standard Android pattern. I prefer this to onSaveInstanceState because arguments are already tied to how the fragment was created. Putting details in a Bundle requires GetPersonDetailsRespData to be Serializable, so I am adding that, with a serialVersionUID, just as GetHouseDetailsRespData already has. details can still be null and the uuids can still be empty, and getString and getSerializable carry both through without trouble.

PersonActivity also has to change. It calls showInitialFragment on every onCreate that does not finish early, so after a recreate it would stack a duplicate fragment on top of the restored back stack. It should make that call only when savedInstanceState is null. The test should open a resident's details, recreate the activity, and check that the family button still passes FAMILY_UUID 2001. It should also fill in the add form for family 2002, recreate, save, and confirm that the stored resident carries family_uuid 2002.